The Robolectric test classes for the hg6kw channel each carry their own private copies of the same small helpers: finding a dialog's view by its layout name, reading a dialog's text, finding the showing dialog of a type, moving the main looper's clock, logging in with an account, and letting the auto-login run. The copies differ in small ways (names, casts, whether they wait). I want one shared set on the common test base so every test drives the SDK's screens the same way. The float-icon and pages tests should then read as their scenarios, not as plumbing.

FloatAndPagesTest defines its own helpers. `shown(Class)` takes the last of Robolectric's shown dialogs that is of the type and still showing, with an unchecked cast. `view(Dialog, String)` resolves an id by name and returns a plain View, so callers cast to EditText, CheckBox or TextView. `idle(long)` advances the main looper. `accountLogin` opens the account screen from the phone-login screen. `login()` fills in test001 and abc123, ticks the treaty box, submits and waits for onLoginResult. `loginAgain` waits for the AutoLoginDialog, idles a second, then waits until the number of onLoginResult events equals the expected login count. LoginTest has near twins under other names (`later`, `waitForDialog`, `openAccountLogin`, `text`, `count`), and RedBagCentreTest has its own `v`. The need is duplication, not a bug. Each new test class copies these and they drift.

The home for them is SdkTestBase, which already owns `showing()`, `waitFor` and `waitForEvent`. There I add `showing(Class)`, which keeps the semantics of the old `shown`: the last matching dialog still showing, even under a later one. It casts with `type::cast`, so the warning suppression goes away. I also add `await(Class)`, `id`, a generic `view` that returns `T extends View`, `count`, `idle`, `waitForToast` and `ADULT_ID`, plus shared `click`, `text`, `openAccountLogin`, `logIn(account)` and `autoLogin(user, logins)`. `waitForEvent` now goes through `count`. Making `view` generic removes the casts at call sites that assign the view to a typed variable. A `click(dialog, name)` shortens the many `view(...).performClick()` chains.

I considered keeping `login()` with no argument, as FloatAndPagesTest had it. But other tests log in with other accounts, such as a phone number in RedBagCentreTest. So the shared form takes the account and the float tests pass "test001". The shared `logIn` has to keep what the old `login()` did: the password abc123, the ticked treaty box, and the wait for onLoginResult. The user-centre test asserts `&username=test001` and the current sid, so a quiet change there would show up as a failed match.

There are a few edge cases. The old FloatAndPagesTest `accountLogin` clicked "view_account_login" and then read the AccountLoginDialog at once, without waiting. LoginTest's version waited for it to become the top dialog. The shared `openAccountLogin` should wait, and the FAQ test then clicks "view_faq" on the dialog it returns. `autoLogin(user, n)` replaces `loginAgain` and must still wait for the AutoLoginDialog and let its one-second countdown run. It must wait for an exact count of login results, not just any result, because the float test logs in a second and third time. `showing(Class)` returning null when nothing matches is relied on by the `assertNull` checks after closing the treaty and customer-service dialogs.

With the helpers shared, FloatAndPagesTest drops its imports of Looper, EditText, TextView, AutoLoginDialog, PhoneLoginDialog, ShadowDialog and Duration. LoginTest drops its private copies and switches `waitForDialog` to `await` and `later` to `idle`. LoginTest's `switchAccount` and `submit` helpers also go from that file, and where they end up still needs a look. RedBagCentreTest changes `v` to `view`. Any other test class with similar copies needs the same look.

This is a test-only refactor, so the proof is that the existing scenarios pass unchanged. The float icon should still snap, slide, hide and come back on shake across three logins. The config switch should turn the icon off. The posted user-centre data should match, the red-bag links and service pages should open, and the FAQ contacts should still copy and toast. If any of these fails, it points to a shared helper that behaves differently from the copy it replaced.